In KeyPreviewView.updateContent, the parameter of type KeyboardStyle is named keyAttrs, and its Javadoc calls it "key attributes". The name is wrong for the type and confuses anyone reading how the preview picks its text color and label size. The parameter should carry a name that matches its type, and the docs should say the same, with no change in behavior.

Right now updateContent takes a KeyboardStyle but calls it keyAttrs, and the Javadoc describes it as "the key attributes that records the text size." For label keys, the method reads textColor from it when the theme color is not used, and passes it to key.getLabelSize to set the text size in pixels. The icon branch, the typeface reset and the fitText call with previewStyle don't use the parameter's name. "Attrs" points to a different kind of object than the KeyboardStyle that is actually passed, so I want it renamed to keyStyle, along with the @param tag and its description.

This is a pure rename of a local parameter. Callers pass arguments by position, so none of them need to change, and the signature's types stay as they are. I'll update the two places the body uses it, the textColor read and the getLabelSize call, and I won't touch anything else. No new test is needed. Existing preview tests should still pass, since color and size come from the same object as before.